The Xbox, Xbox 360 and Xbox One blocks have tile entities that Forge never registers, so their state cannot be saved or reloaded with the world. As in the other console block groups, every Microsoft console tile entity should be registered under a stable name so worlds persist correctly.

Right now MicrosoftBlocks registers the Xbox1, Xbox360V and Xbox blocks with GameRegistry.registerBlock, but nothing registers their tile entity classes, TileEntityXbox1, TileEntityXbox360V and TileEntityXbox. Forge writes a tile entity to NBT under the name registered for its class. An unregistered class has no such name, so saving probably fails or the tile entity is lost when the chunk reloads. The same gap exists in every console group: Apple, Sega, Sony, Atari, Rift, the DS and the Game Boy classes. I am fixing all of them the same way.

I am adding a registerTileEntity call for each class after all three blocks are registered, inside the existing registerBlocks method, so the names are in place before any world loads. Each class is registered under its own simple class name. That name ends up in save files and must never change, because renaming it would orphan tile entities already saved in existing worlds. A test should place each Xbox block, save, reload, and check that the tile entity and its renderer come back.